The set-room-password screen, and several other screens that resolve their view model the same way, declare the creation-extras local with a type that does not match what `getDefaultViewModelCreationExtras()` returns. This probably stops them compiling. These screens need to build and obtain their view models again, with unchanged behaviour.

Right now `SetRoomPasswordScreenKt` stores the owner's creation extras in a local typed as `ViewModelExtras`. If the owner is a `HasDefaultViewModelProviderFactory`, the value comes from `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `ViewModelExtras.Empty.INSTANCE`. That getter probably returns `androidx.lifecycle.viewmodel.CreationExtras`, so the declared type is too narrow. I'll widen the local to `CreationExtras` and leave the conditional as it is. I won't cast the getter's result down to `ViewModelExtras`, because that would only move the mismatch to runtime. I'll write the fully qualified name so the declaration cannot clash with a similarly named local type.

I still need to confirm two things. `ViewModelExtras.Empty.INSTANCE` must be assignable to `CreationExtras`, and `ValueBox.obtainViewModel` must accept `CreationExtras` in that parameter. The same declaration appears in the certify, room-manage, welcome-message, favorites, mine, report and sheet screens, so I'll fix them all together. A test should check both owner cases. An owner with a default factory should have its own extras passed to the factory. Any other owner should get the empty extras.